Sharing a robbery from the rob-a-friend screen does not reliably pay anything. After robbing a friend, the result dialog offers a share button that opens the bottom share sheet, but tapping QQ there should end with the dialog reading "分享成功 获得头条币" and showing the coins the server pays for the share. The screen's gold must match the server's. This is a core reward loop, and today nothing pins it down.

The share sheet is shared by several screens, and the way its buttons map to platforms is loose. `ShareDialog.shareType` returns 4 (QQ zone) for any id it does not recognise, so the report and copy buttons also count as a QQ-zone share. Another screen's listener switches on `qrcode_share_weixin` and `qrcode_share_qq`. Those ids are probably not on this sheet, so its platform is always 0. When `isActive` is set, that screen hides the WeChat and QQ rows, which are the very ones its switch handles. I will make `shareType` return 4 only for `share_twentyThree` and 0 for anything else. I will switch the other screen to `share_twentyOne` and `share_twentyFive`, and hide the moments and QQ-zone rows instead. The sheet's doc comment also needs fixing, since its top row is the report row.

For the rob-a-friend screen, I want a Robolectric test that covers the whole path. It seeds a user and a friend with 500 gold, robs the first slot, opens the sheet from `tv_interaction_share`, checks that `share_twentyFive` is visible, and taps it. It then waits for the dialog's `tv_text_content` to change. It asserts "恭喜，获得了45个头条币", user gold 95 and friend gold 405. That pins down both the robbery and the share payout coming from the friend's gold. The test reaches the dialogs through `getDialog()` and `getShareDialog()` on the activity, and I still need to check that both exist. It uses the shared `Waits.await` helper, because the server answers asynchronously.